In the More Options web view, tapping a link without a host, such as a mailto: or tel: link, goes wrong. These opaque URIs are loaded inside the web view instead of being handed to an app. When no app can handle a link, the app crashes. Such links should open in a suitable app, or be ignored quietly if none exists.

Right now `shouldOverrideUrlLoading` parses the URL and treats any `uri.getHost()` that returns null as a relative link, reloading it in the same WebView with `CustomWebView.getHeaders()`. That check is too broad. Opaque URIs like mailto:someone or tel:123 also have no host, so they get loaded into the WebView and never reach the intent path further down. I'll narrow the in-place reload to hierarchical URIs by also requiring `!uri.isOpaque()`. That still covers relative paths, which is what the comment intends, and it lets opaque schemes fall through to the later logic that builds an intent. I prefer this to whitelisting schemes like mailto and tel, because it needs no list to maintain.

Once those links reach the else branch, `context.startActivity(intent)` can throw `ActivityNotFoundException` when nothing handles the scheme. I'll catch it and still return true, so the click is consumed without a crash. Tests should check three things: a relative path still reloads in place, a mailto link fires an intent, and an unhandled scheme no longer crashes.